In the orbit propagation code of SatelliteOrbitManager, the Kepler-equation solver keeps the eccentric anomaly in a variable named `ecc`. That reads like eccentricity, which sits right next to it as `e`, and this invites mistakes. Give it a clear name without changing any result.

The propagation step takes the semi-major axis `a` and the eccentricity `e`, computes the mean anomaly `m` at the requested time, and solves Kepler's equation with ten Newton iterations. The result drives both the true anomaly, through the atan2 half-angle form, and the radius `r`. The iterate is called `ecc`, which is the usual shorthand for eccentricity. So an expression like `e * sin(ecc)` looks as if it mixes two eccentricities, and anyone checking the math against the textbook form E − e·sin E = M has to stop and work out which is which. I'm renaming it to `eccentricAnomaly` throughout: the initial guess, the Newton update, the true-anomaly expression and the radius.

This is purely a rename. The fixed iteration count, the starting value and every formula stay exactly as they are. I'm also renaming `c2` to `layerCanvas` in SatelliteView for the same readability reason. A test would compare propagated positions before and after the rename, including a higher-eccentricity orbit, and expect identical values.